Exporting a workbook fails whenever one of its sheets has exactly one header column. The title merge over that single column is rejected, so the whole export aborts even though a one-column sheet is perfectly reasonable. Such a sheet should export normally: the title in the first cell, the header row and the data below it. Separately, when an export fails partway through, the streaming workbook's temporary files stay on disk. Repeated failures on a server slowly fill the temp directory, so these files should be cleaned up whether the export succeeds or not.

The export builds an SXSSFWorkbook and creates one sheet per BaseExportEntity. It works out columnNum as six when there is no header, otherwise as the header length. It sets column widths, writes the title into cell A1 and always merges row 0 from column 0 to columnNum - 1. When the header has exactly one entry, that range is the single cell A1. POI's addMergedRegion refuses a region of fewer than two cells, so the call throws and the export of the whole workbook stops there.

The obvious fix is to skip the merge when columnNum is not greater than one. A lone title cell needs no merge to span its column. I could instead force columnNum up to two, but columnNum also drives the column widths and the autofilter range A2:…2. Raising it would widen a column that holds no data and stretch the filter over an empty header cell. It would also change the sheet's layout instead of just removing the invalid call. The headerless case still uses six columns, so it keeps merging A1:F1 exactly as it does today.

The second problem is cleanup. Today sheets.write(targetPath) is followed by sheets.dispose() with nothing guarding them. Any exception before dispose() leaves the streaming temp files behind: the merge error above, a duplicate or invalid name in createSheet, a ClassCastException from a data element that is not a List, or a failure inside write itself. I want the whole body, style setup included, inside a try with dispose() in a finally. The existing comment about ordering still holds. write() has to run before dispose() because it reads those temp files, and the finally runs after the try block finishes, so the success path keeps the same order. I'd rather not rely on try-with-resources and close(). Depending on the POI version, close probably does not delete the temp files, and dispose() is what does. write stays inside the try, so a failed build never writes a partial workbook.

Moving everything into the try only re-indents the loop. Its logic does not change: title, freeze pane and filter for headed sheets, the early continue for headerless sheets (their data is still not written), alternating even and odd styles starting with DATA_EVEN_BGC, null cells as empty strings, and all other values written as text. Callers see the same exceptions as before. The only difference is that the temp files are gone once the exception propagates.

Edge cases to keep in mind: a one-column header with no data should still export the title and header with no merge. A row may have more cells than the single header column, and those extra columns keep the default width. A header of two or more columns keeps its merge. The shared data styles are still created once for the whole workbook.

The existing test already exports a two-column sheet and a headerless "notes" sheet, and asserts A1:F1 for the latter. I'll add a third sheet, "names", with the single header "name" and one data row. The test should pin down three things: the title "One column" reads back from A1, the sheet has zero merged regions, and "demo" appears in row 2, column 0. That proves the export no longer aborts and the data is written. The temp file cleanup is hard to observe from a unit test, so I'll rely on the structure of the finally for that.